On the loan contract screen, tapping any contract opens the in-app web page with the fixed title "存管账户管理", whatever document was chosen. The page title should be the name of the contract the user tapped, so they can tell which document they are reading.

In ApplyContractActivity, onItemClick casts the tapped item to Installment.MasterContractsBean and reads its url. It then calls DepositH5Activity.start with a hard-coded title, "存管账户管理". That title probably comes from the deposit account screen and does not fit here. The bean the click already has also carries the contract's name. Passing getName() as the title, in place of the literal, is the smallest fix: the title comes from the same object as the url, and DepositH5Activity needs no change. Both adapters hold MasterContractsBean, so the cast is valid for either list. A name that is null or empty would give a blank title bar, and I may want to check how DepositH5Activity handles that.

The comment in loadData still says "dg is null", but the code checks presenter. I'll fix the wording to say presenter so it matches the check.

A test should tap a contract row and assert that the started intent carries that contract's name as the title and its url.